An on-circle drag path combined with a rectangle does not limit the dragged point to the part of the circle inside the rectangle. The arc-crossing handling is chosen by how many rectangle corners lie inside the circle, but each count gets the handling meant for a different count. When no corner is inside, nothing is handled at all. So a knob meant to slide along, say, the right half of a circle ends up in the wrong place. The right pair of arc ends should be used for every corner count, so such paths behave as themes describe them.

In OnCircleRestraint the corner loop sets the four `inside` slots and increments `insideCount` for each corner that passes the distance test, so `insideCount` runs from 0 to 4. The switch, though, has labels 1 to 4. Each body handles one fewer inside corner than its label and its own comment name. The body under `case 1` describes no corner inside and an edge crossing holding both points. The body under `case 2` branches on the single flagged corner, `case 3` on a pair of flagged corners, and `case 4` on the slot that holds 0. So every count reaches the body written for the count below it. A count of 0 matches nothing, which leaves `points` null and `caseType` at 0. That is probably the common case of a rectangle that clips a circle without any corner falling inside it.

The bodies are already right for the count one below their labels. So I only shift the labels down by one, making them 0 to 3, and correct the comments to match. With four corners inside, no arc crosses the rectangle, so no case should match, and `points` staying null is then the right result. That replaces the old note that a count of zero is the one that falls through. The bodies already let a later matching check overwrite an earlier one, and I keep that. The header comment also says the constructor resets `insideCount`. I change it to `constrainPoint`, which is where the reset happens.

A test should drive this through the public restraint parsing, not through the switch directly. The new RestraintTest does that with an oncircle of radius 10 at the origin plus a rect element that probably covers only the right half. A point dragged from (40, 30) must land at (8, 6) on the arc. A point dragged from (-3, -20) must land at the nearer arc end, (0, -10). A plain oncircle test with no rect guards the unclipped projection.